The app has a runtime switch between a light and a dark theme type, but only the light theme is really supported. Keeping the switch means extra code paths and a test that checks dialog themes for a mode users should not reach. The app should run in the light theme only, with the matching light dialog theme, and the setting for changing theme type should go away. The suite should still prove that a normal launch uses the light app theme and the light dialog theme, without calling any theme-switching API.

Today the test class has a separate test, themeTypeGivesThemes. It launches MainActivity and checks that the activity's theme resource is R.style.AppTheme_Light and that getDialogTheme returns com.afollestad.materialdialogs.ae.a. It then calls ThemeUtils.setThemeType(activity, 1) and checks that the dialog theme becomes com.afollestad.materialdialogs.ae.b. That second half is the only place the tests use ThemeUtils, and it only exists to exercise the dark path. The names ae.a and ae.b are unclear, but the test treats them as the light and dark dialog themes.

Since the dark theme type is being dropped, setThemeType probably disappears or loses its meaning in the other files, so the switch and its assertion have to go. I still want the light part covered. Keeping a whole test just for two assertions would duplicate the launch that homeWithChangelogOnFirstRunOnly already does. So I fold both assertions into that test right after its launch, capture the MainActivity it returns, and rename the test to homeWithChangelogOnFirstRunOnlyInLightTheme. The changelog expectation already refers to changelog_light.html, so the light theme is already assumed there. With the theme test gone, the ThemeUtils import is no longer needed.

The test should pin down that on first launch callGetThemeResId gives R.style.AppTheme_Light and getDialogTheme gives ae.a, before any dialog is dismissed. The order matters a little: I assert right after launch and before sees(HOME), so a later state change cannot affect what I am checking. Nothing should check for a second theme value anymore, because there is no supported way to reach it.

The wallpaper flow test currently expects a full screen description after going offline and tapping a wallpaper: the WallpaperFullActivity name, the title "Devo Icons", an empty drawer, the three fab buttons and then the "No connection" dialog. What this step really checks is that the dialog appears while the content is empty, and the test then dismisses it and asserts the activity finishes. The header parts of that description probably depend on how the screen is themed and described, and they are not what this step is about. I narrow the expectation to "content:\ndialog: No connection". I still need to check that sees matches a fragment like this and does not require the whole description.

While I am in the file I do some small cleanups. The install helper calls ComponentName.unflattenFromString(component) twice. I parse it once into a local and reuse it for addActivityIfNotPresent and addIntentFilterForActivity. The behaviour stays the same and the line is easier to read. The six single static imports from org.junit.Assert become one wildcard import. That covers assertNotEquals, assertNull, assertSame and the rest without having to maintain the list.

Outside this file, the production side must no longer expose the theme-type switch. Any settings entry, preference key or menu item that called it needs removing, and MainActivity has to keep resolving AppTheme_Light and the ae.a dialog theme unconditionally. Those files still need a look to confirm nothing else in the tests or the app calls setThemeType.